The baby height calculator fragment is hard to read because of poor names. In the unit selection callback, a local string shadows the field it has just assigned, so readers need a comment to follow which `unit` is meant. Parameter names like `u` and `d` are cryptic. The code should read clearly, with behaviour exactly unchanged.

Right now `onSelected(LengthUnit u)` assigns the field `unit = u` and then declares a local `String unit` holding the formatted label such as "(cm)". From that point on, the field is hidden inside the method. A comment explains that the field is updated first and that `calculate()` reads the field. That works, but it is fragile: any later line that means the field would quietly get the string, or fail to compile. I'll rename the parameter to `selectedUnit` and the label to `label`. The shadowing then disappears and the comment is no longer needed. The switch for analytics also uses `selectedUnit`. In `calculate`, the `DialogInterface d` parameter becomes `dialog`. This is the same kind of cleanup as the renames in the push handler and the blood result activity.

This is a pure rename. The assignment still comes before `updateUnits()`, and the three unit TextViews still get the same formatted text, so the order and the output stay the same. Any later uses of `d` inside `calculate` must be renamed too, and I'll check that. A test, if one is written, should confirm that picking a unit sets the same label on father, mother and child, and still fires the matching analytics event.